This playlist manager service no longer matches the Playlist loader, Playlist expander and local broadcast manager it uses. It still calls methods and reads a field under older names, and its broadcast calls use an unclear one-letter method, so the service does not build against the current classes. The sibling playlist managers are being moved to the same shared naming. This one should follow them without any change in behaviour: the same cancel rules, the same freshness check and the same broadcasts. The playlist service then builds again and stays consistent with the rest of the project.

The service works with three collaborators. The first is a `Playlist.PlaylistLoader` held in `loader`, which loads and saves. The second is a `PlaylistExpander` held in `expander`. The third is a broadcast manager. Each is used through names the classes no longer offer. `onDestroy` tests the loader with `isLoading()`/`isSaving()` and the expander with `isPreparing()`/`isExpanding()`. The load path checks `isStopped()`, compares against `savedTimeMillis` and reads the result with `readPlaylist(this)`. The expansion path finishes the builder chain from `addTracks(...)` with `toPlaylist()`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear.

The other playlist managers show the shared API these calls now need to match. Both the loader and the expander have `isPending()` and `isRunning()`. The loader reports failure with `hasFailed()`, exposes its save time as `timestamp`, and hands over its result through `getPlaylist(context)`. Broadcasts go through `sendBroadcast`. I am keeping this a pure rename so the file compiles against that API. I am not reworking the control flow, because the other managers keep theirs and the behaviour here is what callers depend on.

Two of the mappings need care. First, `isLoading() || isSaving()` becomes `isPending() || isRunning()`. I am assuming the generic pair covers the same ground, meaning a loader that is queued or actively working in either direction, but I still need to check how the loader sets those states. The `status != PlaylistStatus.SAVING` guard stays exactly as it is, so a loader that is saving is still left to finish and only a loading one is marked `CANCELLED`. Second, `isStopped()` becomes `hasFailed()`. Cancellation is already caught separately by `isCancelled()`, so the branch that returns no playlist still fires in both cases. The comment notes that no status is set on this path, so the status stays at LOADING, and that does not change.

The freshness check keeps its exact shape and only reads `timestamp` in place of `savedTimeMillis`. With `maxAge > 0`, a playlist is STALE if `currentTime - timestamp` is negative or strictly greater than `maxAge`. An age exactly equal to `maxAge` is still FRESH. A `maxAge` of 0 skips the check entirely. On the FRESH path, the playlist from `getPlaylist(this)` still goes to `AudioService.onPlaylistLoaded`.

For the expander, `addTracks(files, titles, descriptions, trackTypes)` still returns something I finish into a Playlist. I need to confirm that `build()` returns a `Playlist` and not another builder, because the result is assigned to `expandedPlaylist`, whose `id` then goes into the EXPANDED broadcast. All five broadcast sites switch to `sendBroadcast` with the same intents and extras: the loaded broadcast with filename and playlist id, the error broadcast with status and filename, the expanded broadcast, the saved broadcast and the error helper at the end. I should also check the field declarations near the top of the file for any leftover old type names, since the 442489 manager needed its field types changed as well.

A test should pin down the following. `onDestroy` cancels a loader that is pending or running unless the status is SAVING, and it calls `cancel()` on a pending or running expander. Loading returns null when the loader is cancelled or has failed. The age rule gives STALE for a negative age and for an age above `maxAge`, gives FRESH at exactly `maxAge`, and ignores age when `maxAge` is 0. Each action still sends its broadcast with the same extras.